The custom-service screen, KFWCustomServiceActivity, has confusing names. The avatar view is a CircularImage, yet its name says it is a TextView. "Vatar" is misspelled in the avatar string field, and the init method is named with odd casing. Please clean up these names so the class is easier to read and maintain. Behaviour must stay exactly as it is. The bundle key the screen reads, "customVatar", must not change, because callers pass that key.

Right now the activity injects the avatar widget into a field named textView_customVatar, but the field's type is CircularImage. It keeps the avatar URL in customVatar, read from the bundle under "customVatar". onCreate calls inItView, which injects the views, fills in the name and phone, and hands the URL to bitmapUtils.display. The names mislead: the widget is not a TextView, and "Vatar" is a typo. I want to rename the field to imageView_customAvatar and the string to customAvatar, and fix the method casing to initView.

The one thing I must not touch is the bundle key. Whatever starts this activity probably puts the avatar URL under "customVatar", and renaming the key would make getString quietly return null. A null here means the default image shows on load failure, so the breakage would go unnoticed. Keeping the key literal as is means any fix to the key has to happen together with the callers, not in this cleanup. The view ID R.id.textView_customVatar also stays, since it lives in the layout resource and is tied to the @ViewInject annotation. Renaming it would mean editing the layout too.

All three identifiers are private, so only uses inside this class need updating. Those are the field and method declarations, the bundle read, the call from onCreate and the display call. A quick check: launch the screen with a bundle that carries "customVatar" and confirm the avatar still loads. Also check the placeholder and "暂无" phone handling when the name is missing.